In the favourite image preview screen, several callback parameters have misleading or meaningless names. The tutorial callbacks call their flag `longClicked` or `longClick`, but it does not mean a long click. The ViewPager callbacks use opaque names like `i`, `v` and `i1`. The names should describe what the values are, matching the other preview activities, so readers are not misled. Behaviour must stay exactly the same.

Today the `onSequenceStep` overrides in FavImagePreviewActivity take a boolean named `longClicked`. In TapTargetSequence that flag reports whether the target itself was clicked, not whether it was long-pressed. In the same way, the `TapTargetView.Listener.onTargetDismissed` override names its flag `longClick`, but it signals whether the user started the dismissal. The bodies never read these flags. They only call `preferences.hideImage()`, start `downloadTour` or `shareTour`, or dismiss the view. So the names are simply wrong documentation, and a later edit that branches on them would probably get the logic backwards. I am renaming them `targetClicked` and `userInitiated`. For the ViewPager listener, `onPageScrolled` and `onPageScrollStateChanged` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's own meaning.

I rename rather than restructure anything, because the behaviour is fine and only readability suffers. Java overrides match on types, not on parameter names, so dispatch does not change. The method bodies here do not use the renamed parameters, so nothing else in this file needs editing. I am applying the same names in FavQuotePreviewActivity and ImagePreviewActivity to keep the three screens consistent. No new test is needed. The existing tutorial flow and paging behaviour should just keep working.